The data-binding layouts test runs under a bare Android Application instead of the app's own application class, so it inflates layouts in an environment the app never actually runs in. It should run under the app's real application, so binding problems show up the way they would in the shipped app.

Right now DataBindingLayoutsTest carries @Config(application = Application::class). That makes Robolectric create a plain android.app.Application and skip whatever the manifest-declared application sets up in onCreate. The override was probably added to keep app start-up out of a pure layout check. The cost is that every layout is inflated, and every Impl binding is checked against the views it maps, without the app's real initialisation. So the test can pass while the real app behaves differently. I could copy the needed start-up steps into the test instead, but that copy would drift from the app. Dropping the override lets Robolectric use the manifest's application, like the other Robolectric tests.

With the override gone, the Config and Application imports are unused and go too. The risk is that the real application's onCreate may need things Robolectric does not give it by default, such as configuration or a reachable backend. Other tests now sign in against a backend server, so app start-up is probably expected to run under test. I still need to check that start-up holds up here. The test itself stays the same: for each layout it must inflate into its own Impl binding and find every view that binding maps, now under the real application.